The current-user session accessors have names that do not match what they return; getGender, for example, returns the royal level. Meanwhile, callers fetch the current user's id and avatar through several different services. I want names that say what each one returns, and one place to get the logged-in user's id and head image.

In UserSessionInfo, getGender returns getRealRoyLevel() and getUserIndex returns the country from getUserBasicInfo(). getLevel reads LoginInfo and falls back to 0 when there is none. getCountryCode returns an empty string while logged out. I rename these in UserSession and UserSessionInfo to getRoyalLevel, getCountry, getUserId and getHeadImage. I rename rather than add methods, because adding would leave the misleading names in place. The local variables "level" and "code" probably deserve a later cleanup.

Any other implementations of UserSession and any callers of the old names have to change too. The compiler will flag them. The heartbeat, seat views, match views, championship presenter, settings red dot and feedback should read the id through getUserSession().getUserId() instead of their own accessors. Tests should check that each getter reads the intended source, that getUserId is 0 without LoginInfo, and that getHeadImage is empty while logged out.